Logging calls across the app go through several inconsistent entry points on AppLogger: terse single-letter methods, logError/logHandledError, a nested logger object, and a fully qualified unclear path. Call sites should use one readable, uniform set of level-named methods so logging is easier to read and maintain.

In SettingsViewModel the failure paths log through AppLogger.i for the options fetch and the download removal, and through AppLogger.b with the exception for the subscription status update. Those single-letter names say nothing about level, and b in particular is unclear. Elsewhere the same logger is reached as AppLogger.logger.error, AppLogger.logError, AppLogger.logHandledError, or a qualified l7.a_2.a.i, so each call site reads differently. I am moving every site to info, warn and error, keeping the existing level where the old name makes it clear: i becomes info, w becomes warn, and the various error forms become error. I am treating b as the error level because it takes the throwable.

The surrounding control flow stays exactly as it is: the emitted RemoveDownloadsFailed event, the finally blocks and the PayWallActionError action all run as before. Only the logging call changes. The messages and the exception arguments also stay the same.

The logger itself has to provide info, warn and error, with an optional throwable. That needs a look, and so does any call site I miss, since an old name left behind would fail to compile. A test can pin down that the download removal failure path still emits its event, with the logging verified at the expected level.